The cauldron-filling scenario in the pee test puts its cauldron too close to the test setup near the player, so the fill check (turning into a full pee cauldron at level 3) is unreliable. The cauldron should sit one block farther out so the test exercises filling properly.

Right now the test builds a small structure around fx/fz at height Y, placing stone with /setblock at the wall coordinates, then puts a cauldron at fx + 2, Y, fz. It then loops up to 600 iterations until the block there is BlockInit.PEE_CAULDRON with the level property (class_5556.field_27206) equal to 3. At offset 2 the cauldron probably sits where the setup around it interferes. For example, it may overlap or sit flush against the stone walls, or be too close to where the stream starts, so the fill condition is not hit reliably.

The smallest fix is to move the cauldron to fx + 3. Because the /setblock command builds its coordinates from pos.method_10263() and pos.method_10260(), and the loop checks block(pos), everything follows the new position once pos changes. Nothing else needs editing. I should still check that x + 3 is not itself one of the wall coordinates and is still within the range the stream can reach. The test should pin down that this cauldron reaches PEE_CAULDRON at level 3 within the 600-iteration bound.